The class in package ya that every guarded call site uses, with its static check b and its error-reporting hook a, has an unclear name, ya.a_2. Readers of TypedHandler and many other callers cannot tell from the name that it guards work and absorbs Throwables. It should get a descriptive name across the codebase, with no change in behaviour.

Today the default branch of TypedHandler.h acts only when enabled. It returns early when ya.a_2.b(na.c_2.class) is true. Otherwise it calls e0_2.M(ka.e_2.B) and hands any Throwable to ya.a_2.a instead of rethrowing it. The same guard-then-try-then-report pattern appears in ShortcutAndChatCallbacks, ActionDispatcher, MultiModeHandler and MiscUtils. The name a_2 says nothing about this role, so I'm renaming the class to CrashShield rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. Every reference to ya.a_2 has to move together: the b and a calls, the comments that mention them, and the static field uses such as ya.a_2.a and ya.a_2.c in ActionDispatcher. Other files probably reference it too and still need a search. The member names a, b and c stay as they are. There is no behaviour to pin with a new test. The build compiling with no leftover a_2 references is the real check, and existing tests should still pass.